The factory that AllBrandsFragment builds from its local provider is named BrandsUseCaseFactory, yet it is used as a page-view tracker factory. The misleading name confuses anyone wiring the brands screens. It should be renamed to say what it actually produces, and every caller should be updated.

AllBrandsFragment builds a BrandsLocalProvider, passes it to BrandsUseCaseFactory, and hands the result to BrandsViewModelProvider together with the API, repository and mapper providers. BrandsTop10Fragment wires things the same way: it builds a BrandsTop10LocalProvider, wraps it in the same factory, and passes it to BrandsTop10ViewModelProvider. The factory probably exists to supply page-view tracking, so calling it a "use case" factory misleads readers. Other dependency-wiring classes in the project are getting the same kind of rename, with factories named after what they produce.

I am renaming the class in brands.di2 to PageViewTrackerFactory and the local variable to pageViewTrackerFactory. Argument order stays as it is in both view model providers. This is a pure rename with no behaviour change. A typealias would let old code keep compiling, but it would leave the misleading name in place, so I am not adding one. The parameter names in BrandsViewModelProvider and BrandsTop10ViewModelProvider, and any remaining imports, still need a check. A compile of both fragments is the main thing to confirm. An existing wiring test, if there is one, should still build both view models.